The app's cart, alert-channel settings, paper-accounts list and watchlist pin flush each use their own thinner request code, while the fuller versions of those tasks sit unused in an internal task class. As a result, the cart screen shows only a generic error for any failure and cannot tell offline from signed-out. Alert channels load without the device-id header. The app should run these four loads through the shared suspend-task path, with the full result handling: cart status codes, offline and signed-out states, and the accounts/items fallback. The internal class should then hold only the cases the app does not use yet.

The internal SuspendTaskLambda holds the bodies for several kinds. Case 1 reads the Telegram channel and then the SMS channel from the alerts endpoints, and returns NotificationSettings.EMPTY when there is no access token. Case 3 reads /api/v1/cart into a PageData of ShopItems. Case 12 reads the paper accounts. Case 18 flushes a WatchlistManager's pending deltas. None of these four is reachable from the app. The app's own SuspendTaskLambda handles kind 0 and sends every other kind to a section refresh. The cart screen calls its own cartItems, which collapses every failure to null. Alert channels come from AlertsRepository.settings, which sends no device-id header.

The cause is that the app has been duplicating these requests in simplified form instead of using the task bodies that already encode the server's shapes and failure modes. The simplest fix is to move case1, case3, case12 and case18 whole into the app's SuspendTaskLambda and dispatch kinds 1, 3 and 12 to them, with the default going to case18. Callers then run the task as a withContext block. I will not keep patching cartItems and settings. That would leave two diverging copies of the same request and still lose the richer outcomes. Once the bodies live in the app, they no longer belong in the internal class. The internal class keeps case2 and the other library cases. Its when dispatch still names case18 in the lines just above the removed functions, and I need to look at whether that dispatch is trimmed in step.

Several behaviours have to survive the move exactly. In the cart, a missing token maps the login state to a result: ordinal 0 gives ErrorResult(401), ordinal 1 gives OfflineResult, and anything else throws. A success without a Data object gives ErrorResult(200). A missing items array gives an empty list, and non-object entries are skipped. An HTTP error passes its code through, and a redirect means offline. The selling price is the price less a percentage discount, rounded, and clamped at zero. Blank Url, PlanName and Image strings become null. For paper accounts, a body with success false yields an error carrying its optional message. The list comes from accounts, falling back to items. A 401 means unknown login, other HTTP errors give an error with no message, and a redirect means empty. For channels, a channel counts only when both its request and its body's success flag hold; otherwise its flags are false and its strings null.

Other code has to follow. The cart's data type becomes ShopItem with a PageData wrapper, replacing the old cart line type. removeFromCart then uses proId and cat, and CartScreen branches on Ok, ErrorResult or OfflineResult. AlertsRepository is built from the user list store so case 1 can reach prefs.userData(), and auth comes from the store. Its old settings method goes away, and callers switch to the task. The app-side aliases map RemoteApi, TaggedHolder, TypedHolder and the Accounts* outcome names onto the app's real types.

One behaviour change to accept: Telegram and SMS are fetched one after the other, so their latencies add up. Also, case18 does nothing when authProvider is null rather than failing.

Tests should pin the following. Price 1000 with Takh 15 sells at 850, and an over-100 discount clamps to 0. A missing Data object gives ErrorResult(200). A missing items array gives an empty list. The accounts-to-items fallback works. A 401 maps to the unknown state and a redirect to the empty state. A missing token on case 1 gives EMPTY settings with no request sent.